Signing in fails when the service spreads its JSON answer over several lines, even when the email and password are correct. When the request fails, or the answer is not valid JSON, the app treats the result as a refusal, so the user is probably told their input was wrong instead of being told that something went wrong. Multi-line answers should be read in full and accepted. Network or parse failures should show a general error rather than a wrong-credentials message, so people do not keep retyping correct passwords.

In doInBackground the loop that reads the response appends each line to sb, but the body that parses the text sits inside the while loop. The loop's closing brace comes only just before the catch blocks. So after the first line arrives, the code builds a JSONObject from a fragment. For an answer that begins with a bare opening such as {"d": on its own line, that parse throws, one of the catch blocks only logs, and webservice_result stays "false". onPostExecute then branches on Token and handles "false" the same way it handles a real rejection. The reader is also decoded as iso-8859-1 and never closed.

The fix is to close the loop right after the append and parse the whole text once. I will close the reader and decode as UTF-8. Tweaking the parse to tolerate partial input would be wrong, because the answer is only meaningful once it is complete. Separately, I need a way for onPostExecute to tell "the server said no" apart from "we never got a usable answer". Overloading webservice_result with a sentinel string would collide with values the service can return. I would rather use a plain boolean field, failed, set in every catch in doInBackground, including the inner one that only logs. onPostExecute checks it first and shows the "Something wrong happening" alert before any Token branch runs. Because that alert is titled "Login", a failed ForgotPassword request shows a Login-titled dialog too.

A test against a local HTTP server should pin down three things. A Login answer split across lines signs in and stores UserId. A non-JSON answer to ForgotPassword shows the failure alert. A non-JSON answer to a Login request shows the same alert and leaves LoggedIn unset.